On the device management screen, every session listed under other sessions shows the mobile phone icon, even when it is a web browser or desktop client. Users can't tell their sessions apart at a glance. Each unselected row should show an icon matching its device kind, and a test should cover it.

In `OtherSessionItem`, the type icon is either the check circle when the row is selected or `ic_device_type_mobile` in every other case. The model already holds `deviceType`, and the `contentDescription` is even set from `deviceType?.name`, so the data is there. Only the icon choice ignores it. I'll keep the selected check circle as it is and, for unselected rows, choose by kind: mobile, web, desktop, and the unknown icon for both `DeviceType.UNKNOWN` and a null type. I'll use an exhaustive `when` rather than a lookup map, so a new enum value forces a compile-time decision.

For the test in `VectorSettingsDevicesFragmentTest`, I'll log in a second device named "Firefox Web" against `HomeServerStandIn`. Then I'll reopen the devices page and wait for the row. The assertion is that `otherSessionDeviceTypeImageView` in that row was created from `ic_device_type_web`. This depends on the name-based classification treating that name as web, which I should probably confirm. The test needs an `ImageView` import.